Toast calls across the app pass a bare 0 as the duration. Readers have to remember, or trust a comment, that 0 means a short toast. The duration should be spelled out by name everywhere so the intent is obvious and consistent.

In ToastService, the download-finished notice calls CustomToast.makeText(toastService, message, 0). The bare 0 is Android's short duration, but nothing at the call site says so. Other classes carry comments that exist only to explain "0 is Toast.LENGTH_SHORT". I want the constant named at the call itself. Its value is 0, so the duration the user sees stays the same. Any explanatory comment then becomes redundant and can go. Adding a local constant would only recreate the platform name under a new one, so I use Toast.LENGTH_SHORT directly. That needs an import of android.widget.Toast here, since this file did not have one.

The same swap applies in StripeActivity, AdsActivity and any other class still passing 0 or 1. Those other call sites still need a look. I have to keep 1 mapped to LENGTH_LONG rather than blanket-replacing it. CustomToast.makeText probably accepts a plain int, so the named constant should compile, but its signature still needs checking. There is nothing new to unit-test. A compile and a quick manual check that the download toast still shows briefly is enough.